The chapter table adapter that lists lectures for download no longer compiles against the current download code. It assigns to a bare `addedMessage` that is not a member in scope. It passes course and chapter ids to `VideoDownUtils.addVideoDown` without converting them to the Long that call now expects. Its pinned header calls `findViewById` without asserting non-null. Single-lecture and whole-chapter downloads from this screen should build and queue as before, showing the same confirmation text the playlist popup shows.

Right now the adapter sets a plain `addedMessage` before calling `VideoDownUtils.addVideoDown`, and it passes `getCourseId()` and `getChapterId()` straight through. The popup adapter already writes the message to `DownloadManager.addedMessage`. It also converts `courseId` and `chapterId` with `.toLong()` wherever they reach `addVideoDown` or the click callback. That tells me the message lives on `DownloadManager` and the downloader takes Long ids while the lecture models hand back a narrower type. I'll mirror that: qualify the message as `DownloadManager.addedMessage` in both the single-lecture branch and the download-all loop. I'll convert the course id with `.toLong()` in both places, and the chapter id in the loop. That's simpler than widening the model getters, which would ripple into every other caller and may not match the stored data.

The message strings stay exactly as they are: "已加入下载队列" for one lecture and "本章课程已加入下载队列" for a chapter. The `isAllDown` flag is still set before queuing, so the header icon hides on the next redraw.

In `onUpdateHeaderView`, the two `findViewById<ImageView>` lookups gain `!!`. A missing `table_content_down` or `table_content_lined` in the header layout then fails loudly at that spot instead of being treated as nullable. The other `addVideoDown` arguments in the single-lecture branch still need a look, to check their types agree with the new signature.

A test should queue one lecture and a whole chapter and check three things: the ids reach the downloader with the right values, `DownloadManager.addedMessage` holds the matching text, and the pinned header hides its download icon once the chapter is marked all-down.